The reload coroutine for the Lanri Ria screen implements a raw, untyped Function2 and casts the Reload event to Object before passing it to sendEvent. It should use a parameterized Function2 and pass Reload without the cast, matching the other event-sending coroutine bodies, so that the compiler can check this code instead of leaving it to runtime.

SendPresetEventCoroutine is a SuspendLambda that implements the raw Function2. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls viewModel.sendEvent with LanriRiaContract.Event.Reload.INSTANCE cast to Object, and returns Unit.INSTANCE. The Object cast implies sendEvent is declared loosely, or the cast is simply noise. Either way it hides from the compiler whether Reload is an event that sendEvent accepts. Similar bodies such as StartEventLambda and the new collectors either use a typed Function2 or pass the event directly.

I'll parameterize the interface as Function2<Object, Object, Object> so that the existing invoke signatures stay valid. Tightening to CoroutineScope and Continuation would also mean rewriting invoke, and I'm not touching it here. I also drop the Object cast. Behaviour stays the same: the same Reload instance is sent once and Unit is returned. If sendEvent's parameter type does not accept Reload, the build will now catch it, and that still needs checking. A test should confirm that invoking the coroutine sends Reload to the view model exactly once and rethrows a failed result.